The text-style field that cell rendering uses to pick a cell's text colour is called `outlineColor`. Nothing is outlined, so the name misleads anyone styling cells, as in the handicap breakdown and scorecard screens. Rename it so it says what it does. On-screen colours must not change.

Today `TextStyle` carries `outlineColor`, defaulting to -1. In `CellRow`'s paint loop, -1 means use `defaultTextColor`. Any other value goes to `g.setColor` before the label is drawn. `addStyledCell` already takes a parameter named `textColor` and copies it into `outlineColor`, so the code itself admits what the field really is. In `HandicapBreakdownScreen` I set the handicap cell to off-white text. For "+-" values I flip it to black text on an off-white fill. Written as `outlineColor`, that reads as if a border were being drawn.

I'll rename the field to `textColor` and not add an alias or a new field beside it. Keeping both would leave two names for one colour. I'll update every assignment, which includes this screen, `ScorecardScreen` (its bold total cells and `setScoreColor`), and `CellRow`'s paint and `addStyledCell`. The -1 sentinel and the "+-" before "+" ordering stay as they are. The build catches any missed reference, and I still need to check the rest of the project for other uses. A test should pin down that a handicap starting "+-" still renders black on off-white.